Pages served through PageHandler never finish rendering. The page it builds frames the handler's own content by asking the handler to render, which builds the page again, endlessly, until the stack overflows. These pages should render once, with nothing framed inside them.

Right now render() builds a PatternPage from the page function, passing this handler and the stored pageConnection, and returns that page's render(). Probably the pattern page, like other framed pages, calls back into the handler's render() for the content it wraps. For this handler that call builds the same page again, so rendering never ends. A page handler has no separate content of its own; the page is everything. So the right nested answer is an empty body, not another page.

I'm adding a boolean field, framing, to the handler. The first render() call sets it and builds the page. Any call while it is set returns an empty StringBuilder. Finding this out from the call stack, or changing how PatternPage gets its content, would mean touching every caller. The flag stays inside this class. It is never cleared, though. If a handler instance is reused, a later render() would return nothing, so I still need to check that each request gets a new handler. A test should render a PageHandler-backed page and check that it finishes, holds the page's markup, and has an empty framed section.